Every screen and adapter that calls the forum backend hardcodes the full endpoint URL, host included. The same paths appear in several places, and the hosts do not agree from file to file. Switching environments or moving the backend means hunting down and editing every string, and a screen easily gets missed or ends up on the wrong host. The endpoints for follow, praise, reply, user info and the paged forum lists should each be defined in one place and used by every caller, so that a change of host is a single edit.

In this fragment, the follow menu handler chooses between the add URL for the follow relation (when position is 0) and the delete URL (any other position), then passes the result to addAndDeleteFollowRelaWith. The praise call posts to a literal userPraiseRela/add URL. The paged follow feed joins the forumInfo/find/page/follow/foruminfo path with currentPage and pageSize. FindFragment, FindDetailsActivity, SGUserCenerActivity, SGMyFollowActvity and SGFindDetailAdapter repeat the same kinds of literals, sometimes under a different host. That host mismatch is the real problem: it is hard to know which backend a given screen talks to.

I'll reference constants on a shared DomainNameInterface in com.calveto.app.interfaceParams, which every caller imports. A per-class base-URL field would keep the duplication, and a runtime configuration lookup is more than this needs. The paged endpoints matter most here. Callers keep appending currentPage + "/" + pageSize, but the old follow-feed code added its own "/" before the page. So FORUN_INFO_FIND_PAGE_FOLLOW, like the other paged constants, has to end with a trailing slash, or the path ends up with the segments run together. The spelling of that constant name, and of USER_REPLY_RALA_ADD, is unclear, but I'll match whatever the interface declares.

The other files listed above need the same replacement, and probably a few more callers need checking too. The values in the interface still need a look to confirm that they point at the intended host. A test should confirm that each constant ends up at the same paths as before. For paged URLs, a request for page 2 with size 20 should end in ".../2/20" with no doubled or missing slash.